A session created through auto-login with a service ticket has no ticket-granting ticket behind it, and calling logout on it may leave its security context cached. Such a session should end on logout like any other, and this behaviour needs a regression test that guards it.

In this test class, loginService.login returns an ETEAMSID. The test turns that ID into a tgtId through getTgtId and fetches a service ticket over HTTP. It then passes the ticket to autoLogin, which returns a session key whose context lands in securityContextCache. Going by the test's name, that auto-login session has no ticket-granting ticket of its own. Logout probably works from the TGT, so the worry is that logout(auto) finds nothing to clean up and leaves the cached context in place. Nothing in this file's existing tests appears to cover that path.

The only change here is a test, because the scenario needs a guard. It first checks that securityContextCache holds a non-null context for the auto key, so the later null check means something. It then calls logout(auto) and expects the cache entry to be null. The test needs nothing new: it reuses the pc(), SERVICE and request fixtures and the static serviceTicket helper. Whether logout already handles this case still needs a look in the service code.